The mediation adapters report every load problem through a single generic "failed" listener event. They also report "bound" at the moment a native splash ad begins showing. This vocabulary does not tell callers whether something went wrong while fetching or later, and it does not make clear that "bound" marks the start of display. Load failures and the start of a show should carry distinct, self-explanatory event names, so that listeners and any reporting built on them can interpret these lifecycle stages correctly.

In the native mediation class, every loading problem goes to listeners.reportFailed. That covers onNoAD with the SDK error code, an empty or null list in onADLoaded with code 3, and onVideoCacheFailed with the SDK's own code. These are all failures to obtain a showable ad, so I report them as load failures with reportLoadFailed. The codes stay the same. Only the event changes, so downstream code that keys on codes probably needs nothing else. The banner and interstitial adapters make the same reportFailed calls, including the 100009 no-activity case and the -1 empty-list case, and I switch those to reportLoadFailed too so the vocabulary is consistent across adapters.

In show, the native class calls reportBound before the container checks, so it fires even when the view is already attached to this container. This event really means the show has started, so I report reportStarted in that same position. I keep the ordering and update the comment to say that the shown event follows once the view is in a window. The listeners aggregate needs the renamed methods, and every other adapter calling the old names still needs a look. A test should confirm that each load path emits a load failure with the expected code, and that the started event fires even when the view is already attached.